Analytics events go out through several differently named logger classes in different packages, each with its own method names. Every editor event, including the toolbar edit-action event, should be reported through one common Flurry-backed logger, so event names and parameters all reach the same place.

Right now EditorToolbarController builds a parameter map with addAnalyticsParams and hands the action name and map to AnalyticsLogger.logEvent from app.iap. Other call sites do the same job through different classes: another AnalyticsLogger in app.editor.util, AnalyticsHelper, and AnalyticsReporter. That makes it unclear which backend an event reaches. FlurryAnalytics.logEventWithParams takes exactly an event name and a string map, so the call changes cleanly. The action string and the map stay the same, and only the import and the call are swapped.

I'm not adding a wrapper in this class. The category/action/label helper in Analytics is meant for three-part events, not for flat name-plus-map events like this one. Every other file that imports the old loggers needs the same edit. After that I'll check whether the old classes still have any users. A test should check that the edit-action event reaches FlurryAnalytics with the same name and the params that addAnalyticsParams fills in.